When the more-videos screen opens on a category other than the first, the analytics screen view is still logged under the first category's name. The screen-view event should report the category the user actually opened, so that video list analytics are accurate.

In onViewBound, HomeVideosMoreController sends the video list screen view with the name from categories.get(mViewPager.getCurrentItem()). This call happens before the pager adapter is set, so getCurrentItem() is still 0. The existing comment even admits it always reports the first category. Whatever category the user tapped, the event names categories[0]. The controller already keeps the intended position in this.selectedIndex, probably set from the caller's arguments and later used to move the pager to the right page. That is the value to read here.

I considered moving the analytics call until after the adapter is set and setCurrentItem has run. Keeping the call where it is and reading selectedIndex is simpler and does not depend on pager timing. I should check that selectedIndex is always within the bounds of categories when the view binds. A test should open the controller with a nonzero selectedIndex and confirm that sendVideoListScreenView receives that category's name, not the first one's.